The tab web views currently let pages opened from file addresses reach other origins and read other local files. The site is served over http by a local server, so these permissions are not needed and should be off. The app-start test should confirm this.

The web fragment's setup currently turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs for every tab's X5 web view. The H5 site is loaded from the local http server, and the app-start test expects urls such as base plus "main" or "video". So the file-URL permissions appear unused. I am switching both settings to false in the fragment rather than deleting the calls. Writing false keeps the intent visible and does not depend on each web view engine's default value.

In the app-start test, the loop over the five pager tabs already takes the underlying android.webkit.WebView to check the last loaded URL. I keep that view in a local variable and, for each tab, assert that neither setting is on. This way a tab created with different settings is also caught. Robolectric probably records these setter values, so reading them back is a reliable check.